The catch-all RuntimeHelpers class mixes coroutine-continuation creation with unrelated helpers such as long widening, JSON parsing, lateinit errors and linked sets. Callers should use dedicated helper classes instead, so that it is clear where each helper lives and the shared grab-bag stops growing.

In CallPickerLauncher$show$1, invoke builds the continuation through RuntimeHelpers.createContinuation and then calls invokeSuspend with Unit.INSTANCE. According to the comment, the state machine runs from state 0 (resolving the thread key) through state 2 (resuming with the loaded thread summary). Here I only need to switch the call to CoroutineUtils.createContinuation and add its import. The arguments stay completion, scope, this, and the cast to CallPickerLauncher$show$1 stays.

The RuntimeHelpers import stays in place, because other code in this file may still use it. I'll check whether it does. Across the codebase, most callers move to CoroutineUtils. The linked-set factory is the exception and goes to CollectionFactory, where the collection helpers already are. I'm not doing a blanket rename, since that would leave the collection helpers split across two classes. A test should show that show still resolves the key and loads the summary exactly as it did before.